The static atlas region that holds the localized title logo is named spareSlotD, which says nothing about what it holds. The atlas loaders also call their cache parameter "game". I want names that describe the contents, with no change in behaviour, so the title code and the loaders are easier to follow.

Right now MainMenuPanel looks up the region "jalvonor_text_" plus the localized logo string when ImageResources.spareSlotD is null, and stores it there. It then builds titleImage from that field. PlayerPanel shares the same static field, and a comment there explains that sharing. The name spareSlotD reads like an unused placeholder, so anyone reading either panel has to trace the lookup to learn it is the title logo. I am renaming the field to titleLogo in ImageResources and at every use in both panels. The lookup conditions and the region key stay exactly as they are. I am not moving the lookup into loadImageResources. The key depends on the current language string, and both panels resolve it lazily, so a plain rename is the smallest change and cannot alter what gets loaded.

While I am touching ImageResources, I want to fix the other misleading names. loadImageResources and loadShapeResources both take an AssetCache parameter called game, and they keep the atlas in locals named imageResources and shapeResources. I am renaming these to assets and atlas, and updating the Javadoc wording to match. Neither rename changes any call. I still need to search the whole project for any other reference to spareSlotD, since a missed one will fail to compile. Beyond a clean build, the check is visual: the localized title should still appear at the same size on the main menu and the player panel.